The options screen that follows a new ranking entry is hard to read because its names mislead. The text field where the player types a nickname is called an option list. The handler for choosing item 1, which records the score under that nickname and moves on to screen 114, is called a playback starter. A local in onSelect has a one-letter name. The names should say what each thing does so the code can be maintained safely, with behaviour unchanged.

In OptionsScreen the field optionList holds the TextInputItem made by ScreenManager.createOptionItem. startPlayback reads its text and passes it to RankingScreen.recordNamedScore together with the ranking type, the score and the ascending flag. It then navigates to 114, or to 100 if an exception is thrown. Nothing here plays anything back, and the field is a free-text input rather than a list. I'll rename the field to nicknameField and the method to saveNamedScore. In onSelect the local t is the source's priority, and the nested switch and the code-0 branch both test it. Calling it priority makes those cases read clearly.

This is purely a rename. The item order, the listener registration, the action code 115, and every branch value (−123, 2, 1, 0) stay exactly as they are. The method stays private and final, so no caller outside this class should be affected, though I'll search the project to confirm nothing else refers to the old names. Alongside this, the same clean-up renames misleading names in sibling classes such as NewRecordMenu, NewsScreen, OnlinePanel, MessagePanel and OptionItem. A test should pin down that choosing item 1 still records the typed nickname and lands on 114, and that a failure still falls back to 100.